The thumbnail list and its media model are hard to follow because names don't match what they hold. In the thumbnail adapter's scroll listener, the field called `lastVisibleItem` actually holds the total item count, and `firstVisibleItem` holds the last visible position. `MediaItem` exposes its size, thumbnail URL and video id through getters named `getValue`, `getText` and `getPath`. The layout-to-bitmap helper is named `BannerAdLoader`. Rename these so each says what it holds or does, with no change in behaviour: the same load-more trigger, the same text, the same images and the same intent extras.

In `ThumbAdapter`'s `onScrolled`, `layoutManager.getItemCount()` is stored in `lastVisibleItem` and `findLastVisibleItemPosition()` is stored in `firstVisibleItem`. The load-more check `lastVisibleItem <= firstVisibleItem + visibleThreshold` is therefore really "total count ≤ last visible position + threshold". That is the correct infinite-scroll condition, but it is unreadable. I'll introduce a total-count field and have `lastVisibleItem` hold the last visible position. I'll drop `firstVisibleItem`, since nothing here computes a first visible position, and write the check as `totalItemCount <= lastVisibleItem + visibleThreshold`. The comparison and threshold stay exactly as they are, so loading fires at the same point, still guarded by `loading`.

These fields are public. Any other code reading `firstVisibleItem` would stop compiling. Anything reading `lastVisibleItem` would now get a position instead of a count. I need to search for external uses before renaming, and adjust any I find rather than keep a misleading alias.

For `MediaItem`, the getters already return `size`, `thumb` and `videoId`. Renaming them to `getSize`, `getThumb` and `getVideoId` only touches call sites. In the adapter that means the size label, the Glide load, and the `thumb` and `videoID` extras sent to `DownloadActivity`. The extra keys themselves stay the same, so the receiving screen needs no change. Other callers of the old getter names will need updating too. The compiler will catch every one, which is why renaming is better than adding aliases.

Likewise, `BannerAdLoader` only captures a layout as a bitmap, and its own doc comment admits the name is wrong. Renaming it to `LayoutToImage` means moving the file and updating the imports and uses in `BasicImageActivity`, `VideoCreateActivity` and `TwoFaceActivity`. While I'm in `VideoCreateActivity` I'll fix the `screeenshot` typo and rename the local that holds the capture helper.

A test should check that a scroll event triggers the load-more listener exactly when total count ≤ last visible position + 5, and not again while `loading` is set. It should also check that the bound view shows the item's size and loads its thumbnail URL, and that the download intent carries the item's thumb and video id under the same keys as before.